The edit video upload listener has callbacks named onCancel and onDone, but they only hide or show the upload progress. onDone even fires before the upload starts. The names mislead anyone implementing or calling the listener. The callbacks should be named for what they actually do, with no change in behaviour.

Today EditVideoViewModel calls uploadListener.onDone() once the network check passes, before it creates the MediaPlayer and requests the signed URL. It calls onCancel() when MediaPlayer.create returns null. The error callback also calls onCancel() on every error, then forwards only the first error's message if the list is non-null and non-empty. In EditVideoFragment these callbacks just call showProgress(true) and hideProgress(). So the "done" callback really means "upload started, show progress", and "cancel" covers both failure and error. I'm renaming them to showUploadProgress and hideUploadProgress rather than adding new callbacks beside the old ones, because the old pair carries no other meaning worth keeping.

The EditVideoListener interface, EditVideoFragment and AddVideoDetailsFragment all have to change together. AddVideoDetailsFragment has an empty onDone, and it needs empty stubs for both new methods. The call order and the null/empty-list handling stay the same. A test should pin down three things: progress is shown before the URL request, progress is hidden when MediaPlayer creation fails, and progress is hidden with no error message for a null or empty error list.